The "500 Billion $" clip never appears among the "other" sounds, even though it is registered in the list. Users should be able to find and play it alongside "Bigly" and the other clips, without losing any existing sound.

The soundsOther map registers "500 Billion $" under key 1206, and the very next call also puts "Bigly" under 1206. The second put replaces the first, so only "Bigly" remains under that key and the 500-billion clip silently disappears. This is a copy-paste numbering slip, not a resource problem, because the raw resource is still referenced correctly.

I want to move the 500-billion entry to an unused key and leave "Bigly" at 1206. The alternative is to renumber "Bigly" and everything after it. But anything that probably stores these keys, such as favourites, already sees 1206 as "Bigly" today, so keeping that mapping avoids disturbing saved state. I'm choosing 1211, and I still need to confirm that nothing later in the list already uses 1209 through 1211. Otherwise I would just move the collision. A test should check that every put in soundsOther uses a distinct key, and that both "500 Billion $" and "Bigly" can be looked up afterwards.